The Medicine parcelable declares its properties through import aliases: kotlin.Pair as ValuePair, and same-package types renamed, including MedicineType aliased to MedicineType2. This makes the declaration hard to read, because nothing in it appears under its real name. I want the class to use the real type names, with its behaviour and parcel layout left exactly as they are.

Right now Medicine declares medicineType as MedicineType2?, dose as ValuePair<Double, Dose>?, frequency as ValuePair<Int, Frequency>?, and duration as ValuePair<Int, Duration?>?. Every one of these names is an import alias. ValuePair is only kotlin.Pair. Dose, Frequency, Duration and MedicineType2 point back to DoseUnit, FrequencyUnit, DurationUnit and MedicineType, which sit in the same package. The secondary constructor also builds each pair through ValuePair. Because the aliases are pure renames, I can drop all five imports and write the real names: Pair from the default kotlin imports, and the same-package types with no import at all. The types are identical, so @Parcelize generates the same parcel code. The nullability also stays as written, including the nullable unit inside duration.

I could keep a few aliases where they look descriptive, but a half-cleaned file is worse than one consistent rule. I'm applying the same cleanup to sibling files that alias TypeToken, PropertyReference0Impl and okio types. Callers that already use Pair or the real unit types compile unchanged. I'll still check whether any other file imports these aliased names from here. A test should round-trip a Medicine through a Parcel, both with every field set and with null fields, and confirm it comes back equal.